Tapping a device in the device list routes through older device-type checks and an older live-camera intent helper. The rest of the app (long-press handling, gateway deletion, alarm screens) is moving to the type-code checks, such as the existing sensor type-code check, and to a renamed live-camera helper. This listener should use the same helpers. Otherwise the device list may classify a device differently from other screens. Navigation behaviour must not change.

Today the item click listener fetches the Device2 at the tapped position and checks its deviceType in a fixed order. NR or gateway types open GWHome with nid, did, type, mode and other IntentKey extras. Default types open NSHomePage using plain "vhome.data.device.*" string keys. Mobile types build a live-camera intent from IntentRouter and add did, nid and a sub-device id prefixed with "SUBDID". A device matching no branch is ignored. The type predicates and the live-camera factory it calls are the older names. The sibling listeners and DeleteGatewayTask are being moved to the type-code variants and to the renamed live-camera factory. This one has to follow so the whole project agrees on one set of helpers.

I keep this a straight call-site swap: same branch order, same target activities, same extras. The order matters because a type matching several predicates goes to the first branch. So NR/gateway must still win over default and mobile. One odd spot is the gateway check in the first condition. DeleteGatewayTask switches it to the type-code form, but here I leave it on the existing isGatewayType. I still need to confirm that this method remains available and behaves the same as the code variant. If it doesn't, this condition needs the same update.

The other files not listed here that still call the old helpers need the same sweep. A test should check three things: each device type lands on the same activity with the same extras as before; an unmatched type starts nothing; and a null device is skipped.